The small helper classes that the theme screens use (the web view client, the web chrome client and the theme-setting progress callback) each keep a reference to their owning activity in a field named `outer`. That name says nothing about what the object is and reads like leftover inner-class wording. Anyone reading the callbacks has to look up what `outer` points to. The reference should be named for what it holds, an activity, and behaviour must not change at all.

Today `ThemeWebViewClient` stores a `ThemeWebActivity` in a final field `outer` and reaches through it everywhere. In `onPageFinished` it stamps `pageFinishedTime` before notifying `webCallback`. In `onPageStarted` it records `currentUrl`, notifies the callback, then clears `loadFailed`. In the error handler it blanks and stops the view, notifies the callback, shows `errorView`, hides `contentView` and sets `loadFailed`. `ThemeWebChromeClient` and `ThemeProgressCallback` use the same `outer` pattern. In the progress callback the field holds a `ThemeBaseActivity` instead, and it cancels `timeoutTimer` and posts the status to `handler`. The only problem is readability: `outer` sounds like an enclosing-instance reference, yet these are standalone package-private classes taking the activity through a constructor.

I'm renaming the field and the constructor parameter to `activity` in all three classes and keeping them consistent. I'm not switching to a WeakReference or changing the constructor signature. Those would change lifetime or ordering behaviour, and a rename should carry no risk. The ordering in each method stays exactly as it is: timestamp before the callback, the `loadFailed` reset after the callback, and the null guard on `webCallback` in the chrome client. Because the field is package-private, I still need to search the package for any other code that reads `.outer` on these objects. A test only needs to pin down that the recorded time, URL, failure flag and view visibility behave as before. Compiling cleanly is the main check.